When more than one of these gauge views is on screen at different sizes, their tick sizes interfere, because measuring one view resizes the ticks of all the others. Each view should keep its own tick sizes. Separately, the progress string shown at zero progress is centered wrongly.

ARC_LINE_WIDTH_MAX, ARC_LINE_LENGTH and ARC_LINE_LENGTH_MAX are static, and the class's own comment says every onMeasure overwrites them for all instances. With two SampleView instances of different sizes, whichever view measures last sets the tick geometry for both. Once the static modifier goes, each view keeps its own values, still defaulting to 5, 10 and 20. The fields keep their constant-style names, and any uses elsewhere in the class still need a look to make sure none go through the class name. A test should place two views of different sizes and check that their line lengths differ after measuring.

In onDraw, when progress is 0 and progressString is non-empty, textWidth1 is measured from str but the text drawn is progressString. The centering offset therefore uses the wrong width. Measuring progressString itself makes the drawn text centered on centerX.